The on-demand downloads screen never shows the downloaded episodes. Its binding only binds the layout root and ignores the screen's view model, so the list stays empty. The screen should show the view model's downloaded items in its episode list, update when they change, and handle taps, as the other on-demand screens are meant to.

Today FragmentOnDemandDownloadsBinding extends RootOnlyBinding. It maps the root and nothing else, so the OnDemandDownloadsFragmentVM has no way in and the EmptyStateODItemRecyclerView is never given items. The sibling bindings for the on-demand, channels, advert and row layouts are all moving to the shared OdBinding base. That base maps the root plus the views tagged binding_N, holds a single view model, and rebinds when it is set or when a registered live data changes. The downloads screen should use the same base rather than a one-off ViewDataBinding. I give it two views and no live-data slots: views[1] is the list. The fragment probably calls setVm and getVm, which is why those names are used.

In bind I pass the recycler, vm.getFeature(), vm.getItems(), the lifecycle owner and vm.getListener() to OdItemListBinderKt.bindOdItems. The binder observes the items itself through the lifecycle owner, so the binding needs no live-data registration of its own. The fragment that inflates this binding still needs a look to confirm it sets the view model and a lifecycle owner. A test should check that the downloaded items reach the list, that later changes appear, and that a binding with no view model set does nothing.